The icon toasts from ToastUtil (warning, success, error, and the string-resource icon toast) are all shown through ErrorToast's show4() display variant, not its standard show(). The ErrorToast display paths should be unified so every icon toast uses the standard behaviour and users see consistent toasts.

ToastUtil builds an ErrorToast in showIconToast and in each of the WARNING, SUCC and ERR branches of showToast. It sets the icon resource and message and then calls show4(). The name show4 is unclear, and it probably sits beside other numbered show variants in ErrorToast. I want every caller on the single show() entry point so there is one display path and less in ErrorToast to maintain. ErrorToast itself stays as it is, and any other callers of show4 still need a look.

Switching to show() is only correct if show() gives the intended duration, layout and positioning for these icon toasts. I need to confirm that in ErrorToast before relying on it. The default branch of showToast still does nothing. A test should check that each ToastType shows its own drawable and the passed message through show(). It should also check that showIconToast resolves idStr through the context's resources.